The rhythm screen class is hard to read because many names do not say what they hold or do. The method that ends a won round is called `thing`. The 500 ms judging timer is stored and restarted under a "bonus" name, though it has nothing to do with bonuses. The per-note start-step array is named as if it held slots. A local called `fid` means a track index in one place and a sprite slot in another. The key handler's parameters do not match how they are used. I want every name to describe its role, with behaviour left exactly as it is.

The screen works today; the trouble is purely naming. In `handleKey`, the two parameters are called `gameAction` and `sysKey`. But the first is compared against 0, 17, 42 and 39, which act as event types. Only type 0 carries navigation keys (-3, -4, -5) in the second argument. For type 39 the second argument is a timer sub-code from 0 to 4. So "type" and "value" describe what actually arrives, and the current names mislead anyone adding a new event.

The "bonus" field and its start method have the same problem. `bonusTimer` is scheduled at 500 ms with type 39 and value 2. The comment in its start method already calls it the judging timer, and the value-2 branch adjusts `progress` from mode and note. That is judging, so `judgeTimer` and `startJudgeTimer` fit. Likewise `thing()` halts the screen and adds `Settings.baseSpeed * 10`. It runs when progress reaches 100 and on event 17, so it finishes the round, and `finish` says that.

The local `fid` shows up in three places. In `fireTrack` and `advance` it indexes `tracks` and `trackActive`, so it is a track index. In `applyMode` it holds the result of `SpriteSlots.replaceWith`, `add` or `findSlot`, and is then passed to `setStep`, `setSuspended` and `resetSteps`. There it is a sprite slot. Sharing one name across these two meanings is exactly the sort of thing that leads someone to pass a track number to SpriteSlots. I'll name them `track` and `slot`.

`noteSlots` holds {3, 0}. It is passed as the step argument of `replaceWith` and written into `resetSteps[slot]`. The field comment already calls these start steps, so `noteSteps` is right. `bindKeys` takes `context` and never uses it here; I'll call it `level`, which is probably what callers pass, though I should check a caller to be sure.

I considered a wider cleanup, such as replacing the magic numbers 39, 42 and 17 with constants. I'm holding off. This pass should be a pure rename so it is easy to review. Constants can come separately.

`thing` and `bindKeys` are public, and `handleKey` is protected and overrides a parent method. Renaming parameters does not affect callers. Renaming a public method does, though, so I need to search the project for external calls to `thing()`. The change is presumably limited to this file, so ideally none exist; if some do, they must be updated too. I also need to confirm that `ViewComponent` does not declare `thing` abstractly. If it does, the rename would break the override instead of just renaming a method.

Since behaviour must not change, testing should pin down that nothing moves. Event type 39 with value 2 should still cancel and reschedule the 500 ms timer, and adjust progress the same way. Reaching 100 progress should still halt and add base speed times ten. Event 17 should still add 1000 and then finish. Calling `applyMode` should still set steps 2 and 4 and the time limits 4 and 2 exactly as before. A compile of the whole project will catch any missed references.